When several suspicious spans are corrected at once, either while confirming a recognition draft or while editing an existing question, a correction can land in the wrong place. If one span's replacement text happens to contain another span's original text, the later correction patches that freshly inserted text instead of where the span really stood. It can also spill into other fields or other options that never contained it. Each span correction should change exactly the one spot where that span appeared in the original content, whatever the other corrections contain.

Today `confirm` walks `spans` in their given order. For every span whose text occurs exactly once across the draft's question text and the stringified conditions, it applies the edit to the current working copies. It calls `questionText.replaceFirst` whenever the question was left untouched, and `replaceConditionText` whenever the conditions were left untouched. The "exactly once" count is taken against the original draft, but the replacement runs against text that earlier corrections may already have changed. The question-editing path does the same for question text, conditions and every option, with `options.map { it.replaceFirst(...) }`.

So the uniqueness check and the patch look at different texts. Suppose span A is fixed to something containing span B's text, and A is processed first. B's `replaceFirst` may then hit A's inserted text rather than B's real location. Because both the question and the conditions are patched unconditionally, a span that only existed in the conditions can also rewrite text inserted into the question. `replaceConditionText` makes this worse: it replaces the first occurrence in every key and every primitive, not the first overall. Any extra copies introduced by earlier edits all get rewritten. The options path has the same problem across options.

I could track offsets and shift them after each edit, but the working values include a nested JSON object, and mapping offsets through `toString()` is brittle. A simpler approach is to process spans from the last original position backwards, so text inserted by one correction always lies after the spans still waiting to be patched, and a first-match search still finds the right one. I sort by the largest `indexOf` of the span text across the original fields. I also confine each patch to the field where the span originally stood. In `confirm`, since the count is exactly one, the span is either in the question (`span.text in draft.questionText`) or in the conditions, never both. In the editing path, I patch a field only when its own match count is exactly one. For options, only the option whose original value contained the span is touched.

For the conditions I need a replace-first-overall walker, which I'd call `replaceFirstConditionText`. It keeps one pending flag across the whole tree, patches at most one key or primitive, and leaves `JsonNull` alone. The duplicate-key guard with the message "请明确编辑重复的条件名称" has to remain for every object level, because rewriting a key can still collapse two keys into one and `toMap` would drop one silently. The comment in `confirm` that names the helper needs updating too.

Edge cases I'm thinking about: empty span texts and unchanged edits are still skipped. Spans not found in any field get an `indexOf` of -1 and sort last, but they are skipped or handled by the ambiguous branch anyway. The ordering mixes positions from different fields in one sort key. Since each patch is now confined to one field, I expect that to be harmless, but it is worth keeping in mind. Walk order in the conditions should follow the same key/value order that `toString()` uses, so "first" means the same thing in both places.

Tests should pin down these cases. First, two spans where the correction of the earlier-listed span contains the later span's text, checking that each original location is fixed exactly once. Second, a conditions-only span whose text a question correction inserts, checking that the question is untouched by it. Third, an option span whose text another option's correction introduces. Fourth, a key edit that would merge two condition keys, which must still be rejected.